The legacy invoice and accident-detail screens use layouts named with an "_old" suffix, such as activity_invoice_old. These need to move under an "old_" prefix, with their bindings in a separate "old" package. The activities must keep inflating the right layouts and compiling against the renamed bindings.

Right now InvoiceActivity inflates R.layout.activity_invoice_old through DataBindingUtil.setContentView. It holds the result in a field typed ActivityInvoiceOldBinding, imported from com.sollera.android.databinding. Once the layout file is renamed to old_activity_invoice and its binding is generated as com.sollera.android.databinding.old.ActivityInvoiceBinding, both the R reference and the import break. AccidentDetailActivity has the same dependency on activity_accident_detail_old.

The probable mechanism is a custom class attribute in each layout's data block that puts the binding in the "old" subpackage. That matters because a plain ActivityInvoiceBinding may also exist for a newer layout. I'll keep the fully qualified "old" import, not a wildcard, so nothing resolves to the wrong class. Only the type and the layout id change. The field usage and the asynchronous init flow that fills the form once the order check returns stay as they are. I still need to check that the layout files themselves are renamed and carry the matching class attribute, and to search for any remaining references to the "_old" names. A build plus opening both screens should confirm that inflation and binding access work.